The binding classes' short inflate and bind overloads pass a binding component through an unclear reference, w.j.f.b, that gives no hint of what it is. They should use the standard data binding default component, so the code reads clearly and behaves like ordinary generated bindings.

In DialogGameVideoBinding the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) each pass w.j.f.b as the component to their longer overloads. The name is unclear. The comment above the three-argument inflate says every short overload uses w.j.f.b, which tells a reader nothing. Probably the intent is the default binding component, so I'll call androidx.databinding.DataBindingUtil.getDefaultComponent(), which returns whatever default component the app has set. I'll keep the short overloads delegating, so the long and deprecated forms stay as they are.

This file uses the fully qualified name inline, matching DialogGameTipTextBinding. The item_material and item_agent bindings instead import DataBindingUtil in place of w.j.f. I need to check the imports in this file, and in the files I haven't looked at yet, so that w.j.f is not left unused. The comments that name the component have to change too. A test should check that inflate and bind with no explicit component hand getDefaultComponent()'s value to the four-argument inflate and the two-argument bind.